LauncherModel carries several awkward spots that make it harder to read and maintain. App-loading code passes lists around as raw, untyped ArrayLists. Several methods copy `this` into a local variable only so a lambda can use it. There are throwaway locals with meaningless names such as chain1 and comparator2. The class needs tidying so the types say what they hold, lambdas and method references refer to the instance directly, and the names describe their purpose. Behaviour must stay exactly the same: loading, reloading, sorting and locking apps should work as they do now.

Right now queryAppsFrom takes a raw ArrayList, and reloadApps builds one with `new ArrayList(this.apps)`. Nothing checks what the list contains, even though buildAppMap is fed ResolveInfo entries. startLoading and reloadApps each copy `this` into a local named launcherModel before calling into a background lambda. lockApp does the same thing just to form a method reference to addLockGroup. In the sorting code, the first ordering in the non-name branch is called chain1. In the item-building code, the name comparator goes into a local called comparator2 that is used exactly once.

None of these locals are needed. Java lambdas and method references already capture the enclosing instance, so I can call queryApps() and queryAppsFrom(apps) directly inside Task.callInBackground and use this::addLockGroup. The raw list becomes List<ResolveInfo>, both as the parameter of queryAppsFrom and as the local copy in reloadApps. I keep the copy as a fresh ArrayList built from this.apps so the background task still works on a snapshot. Otherwise the field could change under it while the UI thread modifies it. I assume this.apps is typed to hold ResolveInfo; the compiler will confirm that once the raw types are gone. I rename chain1 to byOwnKey because it orders apps by their own sort key ahead of the existing comparator. I inline comparator2 into the Collections.sort call, since nameComparator() is what it held anyway.

I considered going further and touching the compound ordering or the Task continuation signatures, but that widens the change without helping readability much. The continuations keep their explicit Task types and still run on Task.UI_THREAD_EXECUTOR. The only calls to queryAppsFrom I touch are in this class; since it is private, it cannot be called from anywhere else. The generic signature also needs a compatible argument to buildAppMap, so I should look at what type buildAppMap declares for that parameter.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: reloadApps produces the same app map as before from a given app list, the non-name sort still orders by sort key before falling back to the previous comparator, name sort still interleaves groups and standalone apps by label, and lockApp creates the lock group only when it is absent.